The navigation and action callbacks are typed against the unclear interfaces gz.a_2 and ty.h0_2. They should implement the standard Kotlin function interfaces and return Kotlin's Unit instead. That lets Kotlin callers and lambda-accepting APIs take them directly, and it makes their contracts readable.

BriveVanHistoryNavigation implements gz.a_2 and returns h0_2.a from invoke(). Even kinds open the purchase-history screen for their region, and odd kinds only write KEY_PASS_TYPE into the activity's intent. Judging by the shape, a zero-argument invoke() returning Object with a singleton "unit" value, gz.a_2 is probably Function0 and h0_2.a probably Unit.INSTANCE, just under unclear names. Interop then depends on those names matching what consumers expect. I will switch the class to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. The switch logic and the per-kind behaviour stay as they are.

This has to happen across every sibling that uses the same pair. That includes ExchangeTextUpdater, DismissDialogAction, AlphaLambda (whose wrapped inner field also becomes Function0), and DelayedValueAction (whose gz.c_2 callback becomes Function1). Otherwise types won't line up where these objects are passed around. A test should check that invoke() still returns Unit.INSTANCE for both even and odd kinds, and that only even kinds start an activity.